The gift bead in the live room no longer responds to two requests aimed at it. When a viewer picks a song in the song-choose flow and that flow asks for the gift panel to load, nothing happens. When the red-packet input opens, the gift component stays on screen and covers the input. Both flows should drive the gift bead as they did before: loading the gift panel on the song-choose request, and hiding it when the red-packet input opens. Without this, viewers cannot gift from song choose, and the red-packet input is obscured.

The bead's event binder decides which events reach GiftBead. It forwards each event to a handler with instance checks in the consumer, and it subscribes to each class through EventCenter.getDefault().register(..., true, false). Two of these entries match generic classes: LoadGiftByEvent, which goes to target.loadGiftByEvent, and HideGiftComponentEvent, which goes to target.onHideGiftComponent. If the song-choose flow and the red-packet input now post their own event types, as they probably do, the binder never subscribes to those types. The instance checks never match either. So the handlers go silent even though GiftBead's logic is fine.

The smallest fix is to point these two binder entries at the events the posting sides actually emit. Those are SongChooseLoadGiftEvent for the load request and RedPacketInputOpenEvent for the hide request. Each entry needs three updates: the import, the instanceof branch in the consumer, and the registration in the disposable list. If the registration is missed, the event never arrives. If the branch is missed, it arrives and gets dropped. I keep the handlers themselves, loadGiftByEvent and onHideGiftComponent, because the behaviour they implement is what is wanted. Only the trigger is wrong.

One alternative the binder itself suggests is to follow the pattern used for PullUpGiftEvent and LoadGiftComponentEvent. Those two sit side by side and both feed one handler, so I could keep the old classes and add the new ones next to them. I would rather swap them out. Keeping the generic entries would leave unclear which callers still rely on them. It would also risk a double dispatch if anything posts both classes. If some other caller still posts the old classes, that needs a look before I drop them, but the intent is one clear trigger per handler.

This has knock-on effects outside the binder. GiftBead's handler signatures probably take the old event types as parameters. They have to accept the new types, or the calls in the consumer will not compile. I also need to check that the fields the handlers read from the event still exist on the new classes. The registration flags stay as true, false, matching every other subscription here, so delivery semantics do not change. The neighbouring entries stay exactly as they are: HideGiftComponentImmediatelyEvent, GiftLoadEvent, PullUpGiftEvent and LoadGiftComponentEvent.

For edge cases, the red-packet input may open before the gift component has loaded. In that case onHideGiftComponent must tolerate having nothing to hide, as it presumably already does for the old event. The song-choose request may arrive while the panel is already loaded, and the existing handler behaviour covers that. Unsubscription runs through the same disposable list, so the new registrations are released with the others.

A test should bind a GiftBead and exercise both paths. Posting a SongChooseLoadGiftEvent should reach loadGiftByEvent and load the gift panel. Posting a RedPacketInputOpenEvent should reach onHideGiftComponent and hide a visible gift component. It is also worth asserting that HideGiftComponentImmediatelyEvent still hides the component, so the neighbouring wiring is shown to be untouched.